Every test suite reads the most recent toast its own way: product tests use a product-screen helper, home tests use their own, address tests import one from another test, and cart tests get a bracketed list string. The results differ in format and in how they behave when no toast has appeared. I want a single shared way for all tests to read the latest toast as plain text, so assertions compare the same way everywhere.

In this wish-and-reminder test, the assertions for the wish success message, the "already wished" message and the timing-reminder confirmation call a static lastToast imported from ProductScreens. The like, comment and cart tests do the same. Elsewhere, the home and search tests call toastText, the album test imports toast from AddressTest, and the cart, checkout and pay tests compare against strings like "[支付成功]", which suggests their helper formats a list of toasts. Each helper was written for one suite, so format and null handling drift apart. I would rather have one toast() on the common base class, probably AppTest, that returns the latest toast text as a plain string, than keep the product-specific helper and ask others to import it across packages.

For this file the work is just dropping the lastToast import and calling the inherited toast(). Other suites need their bracketed expectations unwrapped, and their contains checks can become exact equality. One edge case matters: when no toast has been shown yet, the shared helper probably returns null. So polling callbacks that call contains must check for null first, as the cart stock check will. The existing tests are the proof. Each must still match its exact message text through the shared helper.